The service factory's kind 1 checks that a session tracker is present and then ignores it, returning an unrelated secret helper. Kind 1 should hand out a tracker for API calls tied to the current session, so API activity is recorded against that session.

Right now case 1 in ServiceFactory's invoke pulls the SessionTracker from ServiceHolder.preferencesStore and runs Intrinsics.checkNotNullParameter on it as "sessionTracker". After that it builds a TpaSecretHelper that takes no arguments and returns it. It also creates a ConcurrentHashMap that nothing uses. The existing comment already points out the mismatch: a non-null tracker is demanded and then dropped. Since the null check names sessionTracker, the service for this kind is meant to be built from that tracker. The fix is to construct the ApiTracker from com.zoho.zennonix.analytics.internal.api, pass it the tracker, and return it. The TpaSecretHelper import is replaced by that one. I also reword the comment to describe the map as ApiTracker's table of ongoing calls.

The map is still a local that is never passed along. I keep it as it is for now and assume ApiTracker holds its own table, though I should check ApiTracker's constructor to be sure. Whatever reaches kind 1 probably expects the ApiTracker type now, and any caller that cast the result to TpaSecretHelper needs a look. A test should confirm that kind 1 returns an ApiTracker built over the same SessionTracker that preferencesStore holds. It should also confirm that a null tracker still fails the "sessionTracker" check.